Several media bindings that the component factories dispatch to (248, 311, 1438 and 1443) have no provider method in MediaModule. The factory cases for them have nothing to call, so the graph is incomplete. Each binding needs a method returning a value that holds what it was given.

MediaModule currently ends with MediaConnection, the argument for binding 391. Bindings 248, 311, 1438 and 1443 have no method here. Nothing in the slice reads any of their values. Binding 248 is the only one whose method name points to a noun, so I give it provideDefaultMedia returning a plain DefaultMedia marker, in the same style as MediaConnection. The other three carry no noun of their own. Making a separate class for each would invent meaning the code doesn't support, so they all return one Media type. Media keeps its arguments as an unmodifiable list in the order they were passed, which matches the shape used elsewhere in this change, such as Bundle, Logging and Elements.

The three factories take (Context, PlatformInfo), Context alone, and nothing. Giving them different names keeps the call sites readable. The no-argument case gives an empty list. The matching factory cases probably still need to be pointed at these methods, and that wiring needs a look. A test should pin down the dependency order and size for each factory, and check that the list rejects modification.